The requirement card's title badges are built with span helpers that come from an unclearly named package (`unnamed.addSpan`) and an opaque sizing call (`.c(w, h)`) on `CenterImageSpan`. Several other screens (gop clue list, purchase orders, mid-autumn festival, search news, time task view) use the same helpers, sometimes through cryptic calls like `hq2.h(...)` or `.h(...)`. This makes the code hard to read and ties it to helpers nobody can explain. I want these titles built with the spannable library's own public API. The rendered badges, their sizes and the title text should look exactly as they do today.

Today `HomeRequirementView` builds `titleText` from an empty string. It chains `addSpan` calls, with one or two `CenterImageSpan` badges (recommend, safe or open) followed by a tab and the title. Which badges appear depends on `isShowPublishScope == 1` and `protectStatus` being 1 or 2. The `addSpan` extension is imported from `unnamed`. The size is set with `.c(width, height)`, and its meaning is unclear from the name.

The `com.drake.spannable` package already supplies `CenterImageSpan`, which this file imports. It is reasonable to take `addSpan` from the same library as `com.drake.spannable.addSpan`. The sizing call then becomes `setDrawableSize`. I pass the same numbers in the same order: 150×20 for recommend, 130×14 for safe and 110×14 for open. I assume the library's `addSpan(text, what)` overload matches the old two-argument calls. I should check that the old helper's defaults did not add flags or behaviour beyond a plain append. The purchase-order call passed 0 and some masks explicitly, which hints at default parameters. Since callers never set those values themselves, the library defaults should match.

I keep the branch logic exactly as it is. That includes the existing gap: when neither `protectStatus` 1 nor 2 matches, this view does not set `titleText`, so whatever was there before stays. That is out of scope here. The only changes are the import swap and the renamed sizing call.

The same substitution has to happen everywhere the helpers are used. That covers `GopClueListPageFragment`, `SearchNewsFragment`, `MidAutumnFestivalFragment`, `TimeTaskView` and `PurchaseOrderListPageFragment`. In the purchase-order screen the `hq2.h(...)` calls with explicit default arguments collapse into `"".addSpan(...)` and `imageSpanned.addSpan(content)`. Afterwards I should search for remaining uses of `unnamed.addSpan`, `hq2` or `.c(` on spans. That tells me whether the old helpers can go.

A test should check the resulting `Spanned` for each `isShowPublishScope`/`protectStatus` combination. It should check the number and order of image spans, the drawable bounds matching the given width and height, and the tab-separated title text.